The code that places association images and labels identifies a class's sides by the bare numbers 1 to 4. It works, but a reader has to remember which number is top, right, bottom or left. The side-from-connection lookup also hard-codes the count of connections on the top and bottom edges. All of this should refer to the sides and counts by name, with no change in behaviour.

In ImagePack, the one-pixel nudge away from the class and the switch in calcularPunts compare costat against the literals 1 to 4. The comments explain the mapping: 1 is top, 2 right, 3 bottom, 4 left. Classe already has the constants C_SUPERIOR, C_DRETA, C_INFERIOR and C_ESQUERRA, because its side-from-connection lookup returns them. So I can use those constants directly, and the switch cases stay valid as long as they are compile-time constant ints, which is probably how they are declared. I could add a local enum or ImagePack's own constants instead, but that would mean two definitions of the same sides that can drift apart. Classe.costatValid is already the gatekeeper, so sticking to Classe's names is the consistent choice.

The same literals appear in AssociacioDosClasses: in the corner for the association name, in aligning two ends on the same side, in the label offset, and in the displacement switch. They get the same treatment. In Classe, the lookup uses 2 where it means NUM_ASSOCIACIONS_AMPLADA, so I switch to that constant and correct the comment to match. Behaviour must not change. A test should check that each of the four sides still gives the same base and connection points and the same pixel nudge. It should also check that connection indices near the boundaries, at NUM_ASSOCIACIONS_AMPLADA and at meitat plus that value, still map to the same sides.